The quiz screens name their word-label helper `settxtt`, a garbled name that is hard to read, search for and talk about. I'd like it to have a clear, readable name, used the same way in every quiz screen. The code comments that mention the helper should use the same name.

In Colors, `settxtt(TextView t, int i)` switches on an index in 0..9 and writes the matching color word into the TextView. An index outside that range leaves the previous text unchanged. `setGame` calls it right after `setSound(res)`. A comment above the option draws names it alongside `setImage` and `setSound` to stress that all three switches must keep the same 0..9 order. The odd name is the only problem here; the behaviour is fine. Buildings, Shapes, Animals, Shopping and Food carry the same helper under the same name, so I am renaming it to `setText` everywhere at once rather than only here.

I'm keeping the signature and the body as they are. I'm also updating the comments so they don't point at a name that no longer exists. Because the method is public, I still need to search the project for any other callers. I should also confirm that nothing inherited by the activity already has a `setText(TextView, int)` signature. A test should show that each index 0..9 still writes the same word and that an out-of-range index still leaves the text alone.